After registering, the finish screen waits about three seconds and then opens the home screen. If the user leaves that screen before the delay runs out, the home screen still opens afterwards. Closing the finish screen early should mean no home screen appears.

Right now `RegisterFinishActivity` does its work in the setup code: it closes the details, relation and user-agreement screens through `ActivityManager`, then posts `jumpToHome()` on an anonymous `new Handler()` with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. Once the activity is destroyed, the runnable still fires. It then builds an `Intent` from `context` and starts `HomeActivity` from a screen that is already gone. It also keeps the activity reachable until the callback runs.

The fix is to keep the handler in a field and clear it in `onDestroy()` with `removeCallbacksAndMessages(null)`. I pass null rather than a specific runnable because there is only the one lambda and I hold no reference to it. Clearing everything on a handler the activity owns is simplest. I use `onDestroy` instead of `onStop` so the jump still happens when the screen is only briefly in the background. A test should check two things: finishing the activity before 3 s means `HomeActivity` never starts, and staying on the screen still reaches home.